In the knowledge articles panel, expanding the Alerts or Recent Updates section to show more than the default page sometimes shows the wrong documents. When the list contains section header rows, the extended view repeats documents from the default page or skips some, because the "already shown" part is counted wrongly. Opening a document from an expanded section also lets the viewer step only through the default page, not the extended list the user is looking at. The expanded sections should continue exactly where the default page ends, and navigation should follow the list on screen.

Today, when alertsHasMore or recUpdHasMore is true, the code appends the fetched extended results to cachedExtList. It then cuts off the front with subList(0, DEFAULT_DOCS_REQUESTED).clear(). The comment there admits that this counts entries with headers included. The lists mix DocumentBean header rows, marked by isHeader(), with real documents. The default page is DEFAULT_DOCS_REQUESTED documents, not that many entries. So each header inside the default page moves the cut point too early, and the extended tail starts with documents the user has already seen. The same trimming appears four times: alerts and recent updates, once in the nested branch and once in the outer branch.

My fix is a small private helper, entriesForDocs(documents, docCount). It walks the list and counts only non-header entries until it reaches docCount, then returns how many entries it passed. That number becomes the subList end at all four call sites. I keep the subList-clear pattern rather than filtering headers out of the list, because the extended list still needs its headers for display. Only where the cut lands needs to change. The loop stops right after the docCount-th document. A header that comes after it therefore stays in the tail, which is correct because it belongs to the next group.

For edge cases, if the list holds fewer than docCount documents, the loop runs to the end and returns documents.size(). The whole list is then cleared and nothing throws, whereas the old fixed count could exceed the size and throw IndexOutOfBoundsException. Since this code only runs when more results exist, that case should be rare. An empty list returns 0. A docCount of 0 returns 0, leaving everything in place, even a leading header.

The second problem is in building the viewer's result list. The loops that create ResultDetailBean objects always iterate alertDocuments and recUpdDocuments, even when the section is expanded. I am switching them to use alertExtList or recUpdExtList when alertsExpanded or recUpdExpanded is set. The existing null check on getDocumentId() still drops header rows. I still need to confirm that alertExtList and recUpdExtList in that scope hold what the user actually sees. Otherwise navigation may not match the screen. I also need to check that they cannot be null when the expanded flag is true, because the enhanced for loop would throw on a null list.

I am also fixing the readArticles javadoc. In non-editor mode, the filter string saved is the active PowerView's filter string, not its name, and the comment should say that.

A test should build a list with headers mixed between documents and check that entriesForDocs returns the index just past the N-th document. It should also cover the short-list case, where the result equals the list size, and the empty-list case. At a higher level, a test should expand a section whose default page includes headers and assert that the first extended document is the one after the last default document. A navigation test should check that, with a section expanded, the viewer list contains the extended documents and no header rows.